The binding implementation classes name method parameters in PascalCase, for example `Page` and `ViewModel` in `setPage` and `setViewModel`. This breaks Kotlin naming conventions and makes a parameter read like a type. Parameters should use lowerCamelCase names, and behaviour should stay exactly as it is.

In this binding class, `setPage` takes a parameter named `Page` and `setViewModel` takes one named `ViewModel`. Each setter stores its argument into `mPage` or `mViewModel` and then sets a dirty-flag bit inside `synchronized(this)`: 0x200L for the page and 0x400L for the view model. The capitalised names are legal Kotlin, but they read like the types `DerivePhotoFragment` and `DerivePhotoViewModel`. The same pattern appears in the mine fragment binding, so that class is being fixed together with this one.

Renaming the parameters to `page` and `viewModel` is local to each method body and does not touch the overridden signatures. Kotlin lets callers pass named arguments, so any call written as `setPage(Page = …)` would break and probably needs a search first. Otherwise the flag values and the assignments stay as they are, so existing binding tests only need to keep passing.